The message window class is hard to maintain because several field and local names say something other than what they hold. The previous-page pager button is named unlike its "next page" partner and is easy to confuse with the next-message button. The preferences field is named differently from the controller's field it copies. A field called a folder name actually stores the server name. A reply composer is called a forwarder. A flag that blocks moving to the next message is called "selected". The names should say what each thing is, and a clumsy integer conversion should be simplified. Window behaviour must not change.

Right now the pager in this window has nextPageButton and prevButton. There is also a separate nextButton that moves to the next message. So prevButton looks like the partner of nextButton when it really pages backward through a long body in turnPage. Renaming it to prevPageButton makes the pair symmetric. I have to rename every use together: the field, the constructor code that builds it, disables it and adds it to pagerPanel, the enable call at the end of turnPage, and the branch in the event handler that calls turnPage(false).

The other fields have the same kind of problem. In loadMessage, userSettings is assigned from controller.prefs, so calling it prefs matches its source and reads the same at every use: the "replyfields" lookup and both MessageComposer constructions. folderName is assigned from controller.serverName(), so serverName is the honest name. These fields are package-private, so other classes in the package might read them. Before I rename them I still need to search the project for outside references to prevButton, userSettings and folderName. I expect none, but that needs checking.

Some locals mislead too. In the reply branch, the composer built for Reply or Reply All is stored in a variable named forwarder, even though forwarding happens in a different branch. I'll call it composer. In update(Graphics), tmpIndex starts as the length of controller.selectedSummary and drops by one when the summary ends in "*". So it is the number of characters to compare, and numberLength says that. The boolean from regionMatches against message.number() only drives disabling deleteNextButton and nextButton. That means it stands for "there is no next message to move to", so isLast describes its job better than isSelected. I'm keeping the comparison itself exactly as it is, including the length check and the trailing-asterisk trim. Only the names change.

Two small expression cleanups are in the same area. In refreshBody, headerText() goes into a temporary fullBody that is used once for msgText.append, so I'll pass the call straight in. For lastPage, the code wraps the result of Math.floor in new Double(d).intValue(). A plain (int) cast gives the same result for the non-negative values this produces, and it avoids creating a boxed object. I'm leaving the page-size arithmetic, the displayedPortion - 150 offset and the page label text alone.

On edge cases, the only way this work could change behaviour is a missed rename. That would fail to compile rather than misbehave quietly, unless a different field with the same name is somehow still in scope. I'll make sure nextButton and nextPageButton stay distinct in the event handler, because mixing them up would swap message navigation and page turning. The cast also needs a look: d is a floor of a ratio of two lengths, and I should confirm pageSize is positive whenever paging is on, so the result stays the same as before.

For verification, I'll confirm the class still compiles and then exercise the window by hand, or with a harness if one exists. A long message should page with both pager buttons. The back button should start disabled and enable after paging forward. The "n of m" label should match the old counts. Reply should quote the body only when replyfields contains "body", and it should still show the truncation warning when the message is paged. Forward should still work. On the last message in the list, the next-message and delete-next buttons should still be disabled.